The full player always sits on the theme's plain background, whatever is playing, and the lyrics panel opened from it takes yet another colour from the theme. The player should instead take its colour from the current track's artwork. The colour should be worked out again whenever the artwork changes, and the lyrics panel should show the same colour so the two read as one surface. Until a colour is known, or when there is no artwork, the theme's background should stay. This makes the player feel tied to the music and stops the lyrics panel from jarring against it.

Right now PlayerContent hands its modifier straight to the root node and never sets a background there. It gives PlaybackSettingsPanel, the lyrics panel, a colour read from the theme through composer.j(V.Y_2.a), and that colour is the `.p` field. The player's own surface is the theme's `.n`. Nothing looks at the artwork, so every track looks the same, and the lyrics open on a colour that doesn't match the player behind them.

My plan is to keep the extracted colour in composition state (artworkColors, null at first) and fill it from a keyed effect, a0.p_2.e, that runs ExtractArtworkColorsTaskKt.extractArtworkColorsTask with the artwork URL, the context and that state. Keying the effect on artworkUrl means a new track with new art restarts the extraction. A recomposition with the same art does not restart it. I'd rather not compute the colour inline during composition, because decoding an image there would block frames, and a coroutine effect is the natural fit. The background is the stored x0.s_2's `.a` when a colour is present, and the theme's `.n` otherwise. The player and the lyrics panel both draw from that one value, so they can't drift apart.

There are a few edge cases. nowPlaying can be null, so artworkUrl has to be nullable, and the extraction task probably needs to cope with a null URL, either leaving the state as it is or clearing it. That still needs a look. When the artwork changes, the old colour stays until the new one arrives. That seems acceptable, but I should check whether the task resets the state first. The modifier parameter might be null, so I fall back to q0.n_2.l before I chain the background on with q.z_2.d using the x0.z_2.b shape. The lyrics panel used to take `.p` and will now take the shared background, whether that is the artwork colour or the theme's `.n`.

The test should open a known track and wait until the player's reported background is no longer the theme default, #FF1C1B1F. It should then check that each channel is within 8 of the served artwork's pixel, and that the lyrics panel reports exactly the same colour. For that, the player and the lyrics surfaces need to expose their background in the semantics outline, as "Player background=" and "Lyrics background=". That part lives outside this function and probably needs wiring elsewhere.